Uploaded media records, both the ones sent to the server and the ones saved to the local record store, tag the uploader with the user id. They should carry the account id instead, so records line up with the account the media belongs to.

In UploadMediaCallback, the items list for an uploaded media record is built from the category, SaveMediaActivity.duration, the level, then activity.getUserId(), then activity.getTeacherId(). That happens in two places. One is near the top of the class. The other sits in a later block that builds the same list again and passes it to LocalRecordStore.insertRecord. Both put the user id in the slot that should identify the owning account, so the local copy and the other path would disagree with anything keyed by account. I swap the user-id call for activity.getAccountId() in both spots and keep the list positions as they are, so whatever reads the items by index goes on working.

I have not checked whether getAccountId already exists on the activity. If it does not, it has to be added there, probably next to getUserId. It can also return null before login, and how that case should behave still needs a look. The local store column may be named for the user id and may need renaming. A test should confirm that both the uploaded items and the stored local record carry the account id in that position.